When a wearer adds a product, the size picker sometimes offers fewer sizes than the product really has. This happens when some other product and size pair runs into the same digits. For example, the apron in sizes 48, 50 and 52 sits beside cap 830 in size 38403, and one of the apron's sizes goes missing or picks up the wrong record id. Every product and size combination should stay distinct, so that each real size is offered and saved under its own id.

Today, in ProductSizeDTO, the dedup map prodSizeHashMap is keyed by gluing the product id and the size id together with an empty string. In the DB manager's lookup the key is built as productId + "" + sizeId. Concatenating with nothing between them is ambiguous. Two different pairs whose digits run together the same way produce one key. The later entry then overwrites the earlier one in the map, and the `if(product != null)` branch copies the id of an unrelated row onto it. So sizes vanish from the list built from prodSizeHashMap.values(), or they update the wrong row.

The fix is a separator that cannot be a digit, "_", between the two ids. I could switch to a composite key object or a nested map. But a delimiter keeps the String-keyed maps as they are and changes little. The key format has to be the same everywhere it is built. That means both the mobile-data path and the REST path in ProductSizeDTO, plus ProductSizeDBManager's map of stored rows. I should also search for any other lookups that build the old undelimited key, because a missed one would silently stop matching. The test should open the size picker for the apron, assert that all three sizes appear, and select the one whose id collides with the cap's.